The provider factories, GetMerchantsUseCaseFactory among them, are written against unclear single-letter types from the i5 package, d_2 for providers and c_2.c for the null check on provided values. That makes the dependency wiring hard to read and maintain. The factories should use the standard dagger.internal provider and precondition types throughout, and each one should keep supplying the same objects as it does now.

Today GetMerchantsUseCaseFactory implements i5.d_2, holds rewardsStoreProvider as an i5.d_2, and in providesGetMerchantsUseCaseImpl passes the result of bindVehicleRepository through i5.c_2.c before casting it to MerchantRepository. The names say nothing about their role. They are probably the provider interface and the non-null check for provides methods, and their use in every factory fits that reading. I am switching to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, not keeping the i5 types under some alias, so the code reads as ordinary Dagger wiring. The same swap has to happen consistently in the sibling factories, such as GetLocalSavedRewardsUseCaseFactory, MerchantsApiModuleFactory, MerchantsModuleImplFactory and the Gson and store factories. Otherwise providers handed between them would not type-check.

This file keeps its raw, unparameterized types and its cast to MerchantRepository. I'm only changing type names, not generics, to keep the change minimal. Behaviour should be unchanged: get() still resolves the rewards store and delegates to bindVehicleRepository. A test should check that create() plus get() returns the module's MerchantRepository, and that a null from bindVehicleRepository is still rejected, not passed on. Whether any i5 users remain elsewhere still needs a look.